The GotoValuta group classes are inconsistent about what they call the Form argument their constructors take. One class calls it `form`, another `argForm`, and the rest vary further. This makes the classes harder to read side by side and harder to search. Across the whole family, including Group__BFASTEIENDOMUTLEUTL__sid1__GotoValuta3, I want both constructors to use `formRoot` for that argument. Nothing else should change: the same Form still reaches the superclass and every sub-node, with the same names, numbers, types and defaults.

Right now both constructors of Group__BFASTEIENDOMUTLEUTL__sid1__GotoValuta3 take a `Form form`. The single-name overload passes it to the array overload with a null name array, then sets `this.name` to a one-element array holding `identification`. The array overload passes `form` to `super`, allocates sixteen subNode slots, and hands the same `form` to every child. Twelve of those children are Attr entries numbered 281 to 292. The other four are field widgets numbered 293, 296, 299 and 302. That one parameter appears in eighteen places in these two constructors, and it is only ever read and passed on.

I am doing this for naming, not to fix a bug. Sibling classes such as the BAKSJEIKKEIAKSJONAE and BANDELAVBOLIGSELSKA variants are being renamed the same way in this pass. Those siblings name the same argument `form` or `argForm`, so a reader moving between them has to re-map names that mean the same thing. I'm using `formRoot` because it says which Form this is: the root form the whole sub-tree attaches to. I leave `parent`, `identification` and `fgNr` alone, since each class names those its own way and they are not part of this cleanup.

I considered pulling the repeated construction into a shared helper, or storing the form in a field and reading it from there. I'm not doing either. The classes already share one shape but differ in numbers, defaults and which Cache field groups they read. For example, this class takes valuta3Panel from `mainFieldGroup` and valuta3Button from `secondaryFieldGroup`. A shared builder would have to carry all of those differences and would change behaviour risk for no gain. A plain parameter rename keeps the generated-looking layout and the exact argument order, so the relationship with buildRef, which the Javadoc spells out, stays valid.

I need to rename every occurrence. If I miss one, the code either won't compile or, worse, `form` might resolve to some inherited member called `form`. I still have to check whether Group or Section declares such a member. Going the other way, if a superclass has a field called `formRoot`, the new parameter will shadow it inside these constructors. That is harmless, because every use here means the parameter and the value is the same one passed to `super`. I should still check for it so nobody mistakes it for a field access. The Javadoc above each constructor talks about `identification`, `subNode` numbers and buildRef, not the Form parameter, so no comment needs updating.

Apart from this file, every other GotoValuta group changed in this pass needs the same treatment, in both of its constructors. I'll look through the remaining classes for any still using `form` or `argForm` so the family ends up uniform. Callers are unaffected, because Java parameter names are not part of the call signature.

Since behaviour should not move, a test should check that it doesn't. Build the group through the single-name constructor. Then assert that `name` is a one-element array with the given identification. Assert there are sixteen subNodes, each created with the same Form instance passed to the constructor. Assert the Attr numbers run from 281 to 292 with their existing types and defaults, including UsedField's default of 165. Finally, assert the four field widgets keep 293, 296, 299 and 302 and read the same Cache entries. A compile of all the affected classes is the main check that nothing was missed.